The map's free-trial counter does not behave as described. Nothing in the application class ever counts map openings, and the count starts again at zero every time the app process starts. The trial should use up one of its five free uses each time a non-premium user opens the map tab, and the count should survive app restarts so the limit means what it says.

Right now `NetworkCellAR` holds `usageCount` as a plain field that starts at 0. The access check returns `premium || usageCount < 5`. `registerActivity` only records `currentActivity`. So within this class the counter never increases, and any value it did reach would be lost when the process dies. I want `onCreate` to load the count from private SharedPreferences. I also want `registerActivity` to increment it and write it back when the registered screen is the map tab and the user is not premium. `apply()` is enough for the write, since the in-memory field is the source of truth while the process lives.

To identify the map tab, I compare the class name with the string for `Menu2Activity`. I could use an instanceof check instead, but that would make the application class depend on the screen classes. The cost is that renaming or moving `Menu2Activity` would quietly stop the counting, so a comment should say where the name comes from.

I still need to check how often the screens call `registerActivity`. If it runs on every resume or after a rotation, one visit could count several times.

Tests should pin down four things:
- Opening the map increments the count by one.
- Other tabs leave it unchanged.
- Premium users are never counted.
- A fresh application instance reads the stored value back.